MidnightReceiver starts its widget refresh by wiring coroutine plumbing together itself: a launch call, a scope, a dispatcher, a continuation, plus magic arguments. That is hard to read and easy to break. The midnight tick should ask for a widget refresh in one clear call and keep today's behaviour.

Right now onReceive calls LaunchKt.launch with a scope from ScopeFactory.scopeOf(DispatcherHolder.DEFAULT), a null second argument, a RefreshWidgetContinuation built from the application context plus null and 8, and a trailing 3. The meaning of the 8 and the 3 is unclear; they look like flag masks for defaulted parameters. None of this belongs in a broadcast receiver. Every other place that refreshes widgets probably builds the same chain, so I want a single entry point, WidgetRefresher.refreshAll(context), that owns the scope and the dispatcher.

The receiver still passes the application context, and the existing comment still holds: the work runs without waiting, and onReceive returns before it finishes. The rescheduling block after it, with its five-second margin and try, stays as it is. I need to build WidgetRefresher with the same default dispatcher and check for other callers to migrate. A test should show that refreshAll returns without blocking and that the next alarm is still scheduled.